In HubActivity, the parameters of the private callWebService helper carry misleading names. The Boolean is called isAppend and the trailing String is called payload, but both are simply passed through to makeGetStringRequest. The names should say what each argument actually controls, so later readers don't misread the calls.

Right now callWebService takes url, tag, isAppend and payload. It builds a NetworkRequest on first use and forwards everything to makeGetStringRequest in the order url, isAppend, tag, payload. Neither "append" nor "payload" matches what that method does with these arguments. The sibling activities (DocumentActivity, EditServiceActivity, CatActivity) are being aligned on the same forwarding pattern, with isProgress or isProgressNeeded for the Boolean and isCancelable for the String. From that I take the Boolean to be whether a progress dialog is shown and the String to be a cancelable flag. Here I'll use showDialog and isCancelable. Both describe the role and fit the loader-dialog behaviour.

This is a pure rename of private parameters. The argument order passed to makeGetStringRequest stays the same, so the callers and the runtime behaviour are untouched. Both branches of the null check need the same edit. The comment about lazy creation still holds. No test can observe a rename, so compiling is the real check. It's probably still worth skimming the callers to confirm their literal arguments match the new meanings.